The feedback screen opens a fixed third-party support page instead of our own server. Feedback should go to the app's configured server, so it follows the same host and port setting as the rest of the app and reaches us.

Today FeedbackActivity sets up its WebView with FeedbackWebViewClient and FeedbackChromeClient, then loads a hard-coded external product-support address. That address ignores the server setting the rest of the networking code reads from ApiUrl.BASE_URL. Other places that talked to fixed outside hosts, such as the domain router's default and lookup URLs, are moving onto BASE_URL (the lookup plus a path) in the same effort. I'll do the same here: load BASE_URL with a "/feedback" path and leave a short comment saying the host and port come from a setting.

Keeping one source for the host means changing servers touches nothing in this screen. The server probably needs to serve a page at that path, and that still needs checking. If BASE_URL ends in a slash, the URL gets a double slash, so its format is worth a look. A test should pin that the loaded URL equals BASE_URL followed by "/feedback".